The UI tests repeat the same boilerplate everywhere. They call Robolectric.buildActivity(...).setup().get() inline, pick up started intents by hand, and set up logged-in users field by field. Camera tests also reach into another test class (CameraPlayTest.play) to open the player. This should be cleaned up so each test reads as the user journey it checks, and setup stays consistent and easy to change in one place.

Right now AddCameraTest builds AddCamActivity with Robolectric.buildActivity(AddCamActivity.class).setup().get() in two places. Its logout test borrows the static CameraPlayTest.play(device), which builds CameraPlayActivity from an intent carrying the EXTRA_CAMERA_INFO and EXTRA_DEVICE_INFO extras. Other tests do the same by hand. Some fetch shadowOf(...).getNextStartedActivity() and feed it to buildActivity. Some put a user into AppContext field by field. Some build a PrintItem for printer 101 inline. One test class depending on another's statics is fragile, and the repetition hides what each test is about.

I'll move these into the shared base classes: open(cls) and open(cls, intent) for building an activity, openStarted(cls) for opening the activity just started, logIn(userId, username), printer101(), and play(device) in CameraTestBase. AddCameraTest then only needs open and play, and its Robolectric import goes away. I'll also drop the redundant @RunWith on Stl tests whose base probably already declares the runner; that still needs a check. The helper must not change the setup lifecycle. An intent without a component, such as new Intent().putExtra(...), has to keep working, so open should probably target the class itself. Also, logIn sets both the user id and the username, where BindLanDeviceTest used to save only the username. The existing tests passing unchanged in meaning is the check here.